Two tests in the prescriptions suite repeat the same long run of steps on the transfer form: typing the patient's name, date of birth and phone number, then the pharmacy, prescription, medication, doctor and a thirty-day supply. Every change to that form, such as a renamed field or a new required choice, has to be made twice and can easily drift between the copies. The form-filling should be written once and shared by both tests. Each test should keep its own start and its own final checks, and neither test's behaviour should change.

Today the first test taps next on an empty form and checks for "Enter a valid First name". It then types the personal details, taps "Done" if the keyboard shows one, answers yes and goes on. It waits for cur_pharmacy, fills the prescription step, picks THIRTY, confirms with button2 and taps next. Finally it waits for order_button. The second test opens TransferPrescriptionActivity directly through createIntent and settles. It then types the same values in the same order and ends up waiting for the "order" row and then confirm_message. The block in the middle is the same text in both tests, and the same values are typed into the same fields.

The two tests differ both before and after that block, so a @Before method or a shared setup cannot hold it. One test starts by checking validation and the other starts by launching the activity. At the end one waits for order_button and the other for "order". I'll move only the shared middle into a private static method that takes the AppDriver. The wait for cur_pharmacy between the two steps goes inside that method, and it keeps its SignIn.screen(app) failure message. That way a stall still reports which screen the app was on. I'll leave the final wait in each test, because that is where the two tests differ. The conditional "Done" tap moves with the rest, because whether the keyboard shows it can vary. I'll give the method a short doc comment saying it covers the form's first two steps and leaves them.

The tests' behaviour should stay the same. Both should still drive the form through identical steps and keep their own final assertions. The first still taps order_button then submit_button_layout. The second still taps the row and not its radio button, then waits up to 20_000 for confirm_message. No production code changes for this. The check is simply that both tests still pass as before.